The login-with-iya screen hides its logo, register link and phone-login link while the keyboard is up. Its listener still uses the old keyboard-shown/hidden callback names, which no longer match the shared height-change layout's listener. The screen should keep that behaviour and compile against the layout.

Today LoginWithIyaActivity registers an anonymous LoginRegisterHeightChangeLinearLayout.HeightChangeListener that overrides onKeyboardShown and onKeyboardHidden. The first sets rexin_logo, tv_register and use_phone_login to GONE, and the second sets them back to VISIBLE. The layout's listener now declares onHeightDecreased and onHeightIncreased, driven by the layout's onHeightDecrease and onHeightIncrease. So the @Override annotations here no longer match anything, and the activity stops compiling. LoginActivity, ForgetPasswordActivity and LoginWithPhoneNumberActivity move to the same two names.

The fix is a rename only: onKeyboardShown becomes onHeightDecreased and onKeyboardHidden becomes onHeightIncreased. The comment that ties the two callbacks together needs the new name too, because the show and hide lists must stay in step. I keep the three view IDs and their visibility toggles exactly as they are.

An adapter that keeps the old names would just add a second vocabulary. The layout only knows about height, and deciding that a height change means the keyboard is the caller's job.

The new Robolectric test already checks the layout's threshold and call order, so this screen needs no test of its own. It only has to build and toggle the same three views.